A list-prefix helper that several test classes use lives as a static method on SignInTest. Another test class static-imports it from there, so it is coupled to an unrelated test. The shared helper belongs in the common test base class, with the lookup behaving exactly as before.

Right now SignInTest holds a package-private static startsWith(List<String>, String). It returns true as soon as any line begins with the given prefix. At least one other test class in org.cocos2dx.javascript gets it through a static import from SignInTest. That makes a sibling test the owner of a general utility, and that test could be moved or reworked at any time. GameTestSupport is the abstract base both classes already extend. It already exposes logs() and js() as public static helpers for looking at captured output, so a helper that scans those lines fits there.

I'll move the method into GameTestSupport unchanged and make it public static. SignInTest then gets it by inheritance, and its java.util.List import becomes unused. The other test's static import from SignInTest has to go as well. Inherited statics should resolve there too, but any remaining callers still need a check. Behaviour stays identical, so the existing assertions are what pin it down.